In the ceiling drawing view, several things misbehave. Adding a curtain rail cannot be undone, unlike other edits. Typing an angle or a cut/chamfer length with a comma as the decimal separator, as many locales do, crashes the app or is rejected, and junk input also crashes it. And when the drawing is rescaled to fit the screen, the level marker points and the light lines stay where they were while everything else moves, so they end up detached from the ceiling. All edits should be undoable, numeric input should accept commas and not crash, and rescaling should move every element together.

When a gardina (curtain rail) is built, the code sets its point list and marks it ok, then adds it to todoCeilings, saves and invalidates. Unlike the angle edit, which calls copy() before point.setUgol, it takes no snapshot, so undo skips it. I'll call copy() right before the rail is added to getListGardina(), so the snapshot holds the state before the change.

Both the angle dialog and the srez dialog run Double.parseDouble on the raw EditText text. They only check that the length is non-zero. A comma decimal or stray text then throws NumberFormatException and crashes the app. I'll add a small static helper, chislo, that swaps ',' for '.' and returns 0 on a parse failure. I chose 0 because the angle path already rejects anything outside 0 < value < 360, so bad input is ignored there. For srez I still need to check what srez does with 0: whether it is a no-op or draws a degenerate cut. A shared helper is better than two separate try/catch blocks.

The rescale routine collects the ceiling points, cutout points and gardina points into one list, then maps each point around cx/cy by k. pointUrovenP and pointUrovenTwu are left out, so the level markers don't move. I'll add both lists to the same list. The svet lines store PointF, not TodoPoint, so they need their own loop using p.set. getTodoSvetLines() may be null, so that loop needs a null check.

Tests should cover:
- "12,5" and "12.5" give the same value, and "abc" gives 0 without throwing.
- Undo after adding a rail removes it.
- After a rescale, the level points and svet line points move by the same transform as the ceiling points.